Claiming JalriZo items builds the request body for the claim API by hand-wrapping the raw domain item list in the data-layer entity. The domain-to-entity mapping for claimed items should be done properly in one place, so the request always carries correctly shaped entity data.

Right now `claimJalriZo` in `MarketplaceRepositoryImpl` constructs `ClaimedJalriZoItemsEntity(items.items)` inline. It passes the domain `ClaimedJalriZoItems.items` straight into the entity constructor, so the entity most likely holds domain objects rather than data-layer ones. It also means any future caller has to repeat the wrapping. I want a `toEntity()` extension on `ClaimedJalriZoItems` in the `jalrizo.model` package, next to the entity. That keeps the mapping with the other model code instead of in the repository. The repository then only calls `items.toEntity()`, and the import changes from the entity class to the extension.

The entity's field types, and how each item maps, still need a look in the model package. An empty item list should map to an empty entity list. A unit test should check that `toEntity()` keeps every item's fields and the list order. It should also check that `claimJalriZo` hands the mapped entity to `api.claimJalriZo` and emits `Unit` when the call succeeds.